When an exchange-rate adjustment is validated for an organization that has no initialization record, validation fails with a null pointer instead of giving a clear message. Such an org should be rejected with the normal "未结束初始化不允许调汇。" error, like an org whose initialization is unfinished.

In the validator, `orgAndInitDoMap.get(orgId)` is called and then `initData.getDynamicObject("curperiod")` is dereferenced at once. The existing comment already notes that initData is null when the org has no init record, so validation throws instead of reporting an error. Further down, the `!periodNull` branch reads `curperiod.enddate` and `currentdate` from initData, so it would fail the same way. An org with no init record has plainly not finished initialization. So the simplest consistent fix is to fold a null check into the existing "未结束初始化" condition. I prefer this to skipping the org quietly or adding a new message.

I also need to guard the later date comparison with `initData != null`. Otherwise the code still dereferences null after the error is recorded. The period-null checks before it stay unchanged. A test should set up an org with a period and an adjust-exchange bill but no init data. It should check that the only message is "组织：华东公司，期间：2024年第3期，未结束初始化不允许调汇。"